Purchase documents have three data problems. When a document is exported, one of its free-text columns goes out raw, so a tab or line break in that value corrupts the tab-separated row. When saving the header fails, the error is only logged and the table rows are still written, which leaves a half-saved document. When a document is loaded, its categories are looked up by document number instead of by its identifier, so they can come back missing or wrong. All three should be fixed.

The export builds each row by joining cursor columns with tab characters. Column 7 holds user-entered text and is appended as it is, so an embedded tab or newline shifts every field after it on the receiving side. I route that value through escapeText, which the file probably already uses for other text fields, so the encoding matches what the receiver expects. The other columns are numbers, dates or codes and I leave them alone. On save, a -1 from the header replace currently logs msgErrorSavingDocument and carries on: it deletes and rewrites the table part, so the lines can end up saved against a header that was never written.

Logging alone cannot stop that. Throwing a MessageException with the same message right after the log, and before the table part is deleted, should leave the transaction unmarked as successful so it rolls back, and the caller gets a user-facing error. I still need to check that the enclosing transaction code really rolls back when an exception escapes. For loading, the Properties lookup compares ObjectID with doc.number, but save probably stores categories under the document's id, so I switch the query to idDocument. Tests should cover three things: an exported row whose column 7 contains a tab keeps its field count; a failed header replace throws and writes no table rows; and a document's categories load when its number and id differ.